The personalization screen's activity calls library classes and methods through short, unclear names, such as a dialog builder called `b`, a raw response type called `g0`, and calls like `N(0, 0, 1000)`, `Z3(...)` and `j1().l()`. This makes the screen hard to read, review and change. Anyone touching the upload, field-loading or status callbacks, the description dialog or the attach-photo flow first has to work out what each call does. The code should use the libraries' public, documented names. Behavior must stay exactly the same: the same dialogs, the same scrolling and the same fragment display.

Right now the activity imports `f.c.a.c.u.b` and `j.g0`. The four network callbacks (`onUploadResult`, `onFieldsLoaded`, `onSecondFieldsLoaded`, `onStatusLoaded`) take a `g0 rawResponse` as their third parameter. After showing the fields list, the activity scrolls `binding.contentScroll` with `N(0, 0, 1000)`. `showDescriptionDialog` builds `new b(this).n(R.string.ok, ...).j(message).t()`. The attach-photo fragment is shown with `fragment.Z3(j1().l(), AttachPhotoFragment.TAG)`. None of these names says what it does, so each one has to be worked out from how it is used.

From those uses I can match each name to its public API. The builder takes `this`, then a button label with a dismissing listener, then a message, then a final call. That is `MaterialAlertDialogBuilder` with `setPositiveButton`, `setMessage` and `show`. The raw response passed alongside a parsed response is the HTTP response, so `okhttp3.Response`. A scroll call taking x, y and a duration on the content scroll view is the three-argument `smoothScrollTo`. This is probably a `NestedScrollView`, since that has the duration overload, but I still need to check the layout's view type. `j1().l()` yields a transaction, so it maps to `getSupportFragmentManager().beginTransaction()`. `Z3(transaction, tag)` on a dialog fragment is `show(FragmentTransaction, String)`.

I could switch the fragment call to the simpler `show(FragmentManager, String)` overload. I'll keep the transaction form instead, because it mirrors the current call exactly and adds no behavioral question. `show(FragmentTransaction, String)` commits the transaction itself, so no separate commit is needed. The dialog keeps the same single OK button that dismisses it, and the scroll keeps the same target and duration.

Some edge cases still need checking. The callback methods are probably passed as references into the API call's callback. Their third parameter type therefore has to match whatever that callback interface declares, and I need to confirm it is `okhttp3.Response`. The `throwable == null ? response.result : null` handling and the loader and progress dismissals don't depend on the response type, so they carry over untouched. `SetEmailActivity` has the same problem and gets the same treatment. Its transaction calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`. `binding.o()` becomes `getRoot()`, `t3` becomes `setArguments`, and `j1().b1(null, POP_BACK_STACK_INCLUSIVE)` becomes `popBackStackImmediate(...)`.

Since this is meant to change no behavior, the main check is that the project compiles against the public APIs. After that, a test should pin down the visible results. The description dialog should show the given message with one OK button that closes it. After the fields list is shown, the content should scroll back to the top. Opening the attach-photo flow should add a fragment under `AttachPhotoFragment.TAG`. On a failed upload, the upload button should be enabled again.